When a signed-in user taps a link inside the in-app web page, the app writes the user's session cookie for whatever host that link points to, even a different site. Only the host of the page the activity opened should receive the session cookie, so that the login session is not handed to unrelated sites.

Right now the WebViewClient's URL-override handling calls syncCookies(url) for every http or https link, whatever its host. syncCookies builds one string that starts with sessionid (when UserSp reports a logged-in user with a non-empty session id), then Path, Max-Age and Domain set to the link's host, then language and region, and passes it all to setCookie2. So the session id lands in the cookie store for any host the user navigates to. Also, putting several name=value pairs into one cookie string probably means only the first is stored as a cookie and the rest are read as attributes.

I will call syncCookies only when the link's host equals the host of the activity's own url field. Inside syncCookies, I will build the shared Path, Max-Age and Domain attributes once. The session id will be written only for https URLs, as its own cookie with the Secure flag. Language and region will each be written as separate cookies. A Robolectric test should sign in, open the activity on the local server's article page, and push a link to a foreign host through shouldOverrideUrlLoading. It should then assert that CookieManager has no sessionid for that link.